The library playlist extractor sends broken request bodies to the browse endpoint. The "browseId" for the first page and the "continuation" for later pages come out wrong, so the library fails to load or page. Every request body should carry these fields under the right names, together with the desktop context, as valid UTF-8 JSON.

Right now `LibraryPlaylistExtractor` calls `builder.value(token, "continuation")` and `builder.value("FElibrary", "browseId")`. Both pass the value where the key belongs. The nanojson `JsonBuilder.value` takes the key first, so the body ends up with a field named after the token (or "FElibrary") holding the literal key text. The body is then serialized with `Okio__OkioKt.string(builder.root)`. That name is unclear, and it is an odd way to turn a nanojson object into JSON text. I'd rather not depend on it or reach into the builder's root directly.

I'll swap the arguments to key-then-value. I'll serialize with nanojson's own `JsonWriter.string(builder.done())`, so the builder finishes the object itself and the bytes stay UTF-8. The same inverted pattern appears in `ChannelLiveExtractor`, `SubChannelExtractor`, `ChannelVideoExtractor` and `ChannelPlaylistExtractor`, so I'll fix those at the same time. Any other callers still need a look. A test should check that the first-page body contains "browseId":"FElibrary" and that a continuation body carries "continuation" set to the token, both alongside the desktop context.